The pay-for-others add-on screen still feeds the receiver's add-on list through its own one-off answer object on the shared view model. Several screens are being moved onto the one shared callback dispatcher, so this screen's add-on list request should use it too, keeping one place for this behaviour.

Right now QuickPayAddOnsVerticalActivity sets viewModel.loading to true and then calls quickPayRepository.getAddOnsListDetails with a QuickPayAddOnsSharedViewModel.Answer built from the view model, its addOnsList and its addOnsError. A comment already marks this as CallbackDispatcher's case 15. The dispatcher now takes any host and a kind, and its doc describes kind 15 as the pay-for-others receiver's add-on list. So I can pass CallbackDispatcher(viewModel, 15) directly, drop the comment, and add the import. That matches the reload-plan screen's move to kind 16 and the upgrade screen's move to kind 5.

I still need to check that the dispatcher's case 15 posts to the same addOnsList and addOnsError live data and clears loading on every outcome as Answer did, including session expiry. Otherwise the progress indicator could stay on. After that I'll see whether Answer has any other callers or can go. A test should confirm that a successful response fills addOnsList, that an error reaches addOnsError, and that loading ends false in both cases.